Several core helpers have opaque names that say nothing about what they do. The activity-result launcher is called c2, the document-creating contract is a2, and the app locator object that hands out the application and the sync entry is mb. Anyone reading FeedsFragment, BaseFragment, FragmentManager, the settings and entries screens or the permission check has to look these up every time. These classes should have descriptive names, so that call sites and tests read plainly, and behaviour should stay exactly as it is.

Today the launcher class c2 holds a fragment, a contract and a callback, and it takes a request code from a shared counter. BaseFragment.z registers one and keeps it in the launchers list. FragmentManager walks that list to find the launcher whose requestCode matches and calls deliver on it. Nested in c2 are Contract and RequestPermission, and a2 is the Contract that creates a document with a MIME type held in f. mb is the object that provides p, c and K, which give the App, the refresh entry and the sync entry. The names carry no meaning, so every use site needs a comment or a jump to the declaration.

I am renaming c2 to ResultLauncher, a2 to CreateDocumentContract and mb to AppLocator, and moving each into a file that matches its new name. Short member names such as z, a, f, p, c and K stay as they are. BaseFragment already offers registerForActivityResult next to z, and changing members would spread the edit into logic. Keeping this a pure type rename makes it easy to review.

Every reference has to change together. In this file that means the importLauncher and exportLauncher fields, DocumentContract's superclass, the LocalNetworkAccess launcher and onCompleted's sync call. Elsewhere it means the field and factory in BaseFragment, the loop in FragmentManager, the field in PermissionCheckFrame and the parameter of LocalNetworkPermissionCheck.checkLocalNetwork, plus EntriesFragment, SettingsFragment, IoTask, CoroutineTask, and the test classes. The files not listed here still need a search for leftover references. The existing tests should pass unchanged apart from the names. These are FragmentSystemTest's result delivery and LocalNetworkCheckTest's granted-permission path.